PartitionedPortfolioActivity no longer compiles against the shared code it depends on. The select-tab enum, the row-click listener type, and the activity-collapse callback methods have all been moved or renamed, and this activity still uses the old names. Other screens such as the regular portfolio, quotes, contract search and watchlist editing have already been updated. The partitioned portfolio needs the same update so the app builds again. Its behaviour must stay the same: "go to symbol" still opens contract search in partitioned-portfolio mode, row clicks still work, and opening the old portfolio still collapses the stack first.

PartitionedPortfolioActivity still uses the old shared APIs. The go-to-symbol click listener starts QueryContractActivity with the extra "atws.selectcontract.local_search_mode" set to ContractSearch.SelectTab.PARTITIONED_PORTFOLIO. The row listener is declared as BaseTableRecyclerView.OnRowClickListener. The ActivityCallback in openOldPortfolio overrides onCollapseDone and isCollapseAllowed. Those names have changed in the shared layers, so this file is now out of step with them. The sibling code has already moved. PortfolioActivity and BaseQuotesFragment declare BaseFixedColumnTableRowAdapter.OnRowClickListener, and QueryContractActivity and QuoteTabEditActivity override handleDone(Activity) in their collapse callbacks.

The fix is to follow those renames exactly. There are other options, such as a thin adapter that keeps the old names or a local wrapper type, but they would only hide the migration and leave this activity unlike its neighbours. The SelectTab enum now lives on ContractSearchFilter, so I update both the import and the intent extra. The row listener becomes BaseFixedColumnTableRowAdapter.OnRowClickListener. Its onRowClick(int, RecyclerView.Adapter) signature is the same, so the body that logs the row number is untouched. In the collapse callback, the completion method becomes onCollapsed and the boolean hook becomes handleDone. Both keep their parameters, and handleDone still returns false, as isCollapseAllowed did.

The edge cases are about meaning, not syntax. In QueryContractActivity, handleDone replaced a method called canCollapse. In QuoteTabEditActivity, it replaced isTargetActivity and returns true for specific target activities. So the old names do not clearly agree on what the boolean means. I need to check in ActivityCollapser what a false from handleDone does. It should still let the stack collapse down to NavMenuBlankActivity and then fire onCollapsed, which starts PortfolioActivity. If false now has the opposite meaning, returning false would change behaviour. The intent extra value also has to stay the same serialized enum so that QueryContractActivity still reads PARTITIONED_PORTFOLIO. I also need to check whether the BaseTableRecyclerView import is still used elsewhere in the file before removing it.

For tests, I want to check three things. Tapping go-to-symbol should start QueryContractActivity with the partitioned-portfolio select tab. A row click should reach the listener with the right row number. openOldPortfolio should collapse to NavMenuBlankActivity and then start PortfolioActivity exactly once. A clean build of the module is the first check, because any leftover old name will show up as a compile error.